The repeating realtime-request timer tasks each copy the same run body, and they are split between Spo2Protocol and CmsBleStandardDevice as write targets. They should all send through the device session and share one request path, so behaviour stays consistent and fixes land once.

Right now SendTimeoutTask is its own TimerTask. It holds a public Spo2Protocol field and, when it fires, writes CommandBuilder.realtime(1) through that protocol. Its siblings do the same. Some write to a protocol and some to a CmsBleStandardDevice, and some call buildRealtimeCommand instead. Apart from the write target and builder call, each one differs only in which request types it sends. I am reworking RealtimeTask to take a DeviceSession and a list of types, writing realtime(type) for each type in turn. RealtimeSpO2Task becomes the type-1 case. That means SendTimeoutTask can just extend RealtimeSpO2Task and pass the session up. I am not keeping a separate run method here, because its behaviour is exactly "send the SpO2 request once".

The public protocol field goes away. Any code that reads it, and every place that creates a SendTimeoutTask with a Spo2Protocol, still needs a look so it passes a DeviceSession instead. The class comment still holds, but note that the 5 s single-shot timing lives with the caller scheduling it, not in this class. A test should check that one run writes exactly one realtime(1) command to the session.